From the home page, a user can't reach a finished match's man of the match. The page's matches list leaves out the finished match, the banner module lists nothing, and kick-off dates appear raw. The matches list should include the finished match, alongside working tickets and a banner that opens its page.

Today the repository test pins the fixtures module of competition "1" from source "1" to exactly m4, m5 and m6. The home page's matches module probably draws on that same list, so a finished game like m3 never appears there. The man-of-the-match flow (Leo Diaz) is then only reachable by loading m3 directly, and that direct step is being dropped from the man-of-the-match view-model test. The fixture data behind getGamesByCompetitionAndModule needs to return m3 as well, ahead of the others. I could add a separate results module instead, but the home page already shows this one module. Extending its data keeps the new screen test short: it taps "Lakeside 1 - 1 City FC" and follows it to the gallery.

The repository test should pin the new order m3, m4, m5, m6 exactly. getGamesWithTickets for the client should stay m5 and m6, because the finished m3 carries no tickets. I keep that assertion as it is so the added game doesn't leak into ticketing. The m4 status and team assertions don't change. Alongside this, the module view model gains a banner repository and formats kick-off text. Its construction probably needs updating wherever it's wired.